When the user dismisses a non-forced update dialog at start-up, by its X or the back key, nothing else happens and the start-up chain stalls. Closing the offer should signal the start-up flow that the update prompt is gone, as closing the download screen already does. Choosing "立即升级" should still go straight to the download screen without sending that signal.

Right now `onClick` dismisses the dialog, and when the tapped view is `tvGo` and `activity` is non-null it starts `DialogNewVersionActivity` with the version. Closing through `ivClose`, the back key or an outside tap only dismisses. No broadcast goes out, so whatever waits for the update step at start-up probably never moves on. The download screen sends the close action when it closes, so the dialog should send the same "action_to_update_apk_close" broadcast. I'll put this in a dismiss listener and not in the `ivClose` branch, because back and cancel never reach `onClick`. A `upgrading` flag, set before `dismiss()`, stops the broadcast on the upgrade path, where the download screen sends it later. The flag also needs the `activity != null` check, or a missing activity would mean no screen and no signal. Forced updates can't be cancelled, so for them this path only runs through the close button. I still need to check that `ivClose` is hidden for hard updates.

A test should open the start-up dialog with a newer version and tap close. It should then show the flow going on and a new dialog being the latest one. Tapping go from settings should reach the download screen. That screen's permission callbacks are also swapped, so granting starts the download and denying closes it. The test should then check that an installer intent is launched.